Rendering effects in PXEffectstTool leaks bitmap memory. The intermediate bitmaps it creates are never freed, and the cleanup path can recycle the caller's source bitmap when no filter is applied. Repeated renders risk OutOfMemoryError. The tool should free only its own intermediates and leave the source intact.

In the multi-image layout branch, four intermediate bitmaps are built, temp1 through temp4. Each is drawn into the canvas, and then the branch breaks. Nothing ever recycles them, so each render strands four bitmaps until GC. In the other path, temp starts out as resouce. When a spliter name is set, temp is overwritten with the result of BitmapUtil.setRecord without releasing whatever it held before. At the end, the cleanup recycles temp whenever it is non-null and not yet recycled. If no filter ran, temp is still resouce, so the caller's source bitmap gets destroyed.

I'll recycle temp1–temp4 right after drawRoundBorder, once they're drawn. Before reassigning temp, I'll recycle it only if it differs from resouce. The final cleanup gets the same resouce guard. I'm guarding by reference identity instead of dropping the cleanup, because the cleanup is still needed for filtered results. I should check whether any of temp1–temp4 can alias each other or a source bitmap, since recycling them would then break other code. A test should render with and without a spliter name and assert that resouce.isRecycled() stays false.